EffectAdapter4, the online effects list adapter, does not build against the RecyclerView, AlertDialog, LocalBroadcastManager and Glide libraries the app uses. It overrides and calls members with short, unclear names such as a(), v, a_2, g_2 and a_4.a(), which none of those libraries provide. The adapter should use the real library API so that it compiles. Its behaviour must stay the same: the item count, thumbnail loading with placeholders, the download dialog, the sleep-timer broadcasts and list refreshes after selection or download. The sibling effect adapters need the same treatment.

EffectAdapter4 extends RecyclerView.a and overrides a(ViewGroup, int), a(RecyclerView.v, int), a() and a(int). It loads thumbnails through g_2.b(context) followed by a chain of one-letter calls. It builds its download dialog with android.support.v7.app.a.a_2, sends broadcasts through android.support.v4.content.c.a(context).a(...), and refreshes the list with a_4.a(). Those names do not exist in the RecyclerView, AppCompat, support-v4 or Glide API the project compiles against. None of the @Override annotations line up, and most calls cannot resolve. The file is written against an API surface nobody ships, and that is the whole problem.

Each short member only needs to be mapped to its documented counterpart, going by signature and by how it is used. A RecyclerView.Adapter method taking a ViewGroup and a view type and returning a holder is onCreateViewHolder. The one taking a holder and a position is onBindViewHolder. The no-argument int that returns ResourceSyncHelper.newCount is getItemCount. The int(int) that delegates to super is getItemViewType. v is ViewHolder. a_4.a() is always called right after selection state or data changes, so it has to be notifyDataSetChanged(). On the dialog builder, a(view), b() and c() read as setView, setCancelable(false) and create. Cancelable false fits a download dialog that has its own close button, though that mapping is an inference. The broadcast helper is LocalBroadcastManager.getInstance(context).sendBroadcast, which keeps the "start_sleep_timer" and "stop_sleep_timer" intents unchanged.

The Glide chain needs the most care, because the order carries the meaning. My reading is Glide.with(context).load(url), then diskCacheStrategy(ALL), centerCrop(), crossFade(), placeholder(ic_smile), error(ic_smile), thumbnail(0.2f) and finally into(imageView). The related adapter that already calls Glide.with and load, while still using .a().c().b(0.5f), supports reading a() as centerCrop, c() as crossFade and b(float) as thumbnail. I apply the same mapping in the bind path and in the download dialog's logo load, so the two stay identical.

I could wrap these calls in small helper methods, or add a base adapter that keeps the short names. That would leave the adapters hard to read and still out of step with the library docs. Renaming in place to the public API is the smallest change that compiles, and it changes no logic. I leave the com.lzy.okgo.b.c import as it is. Whether okgo exposes that name probably still needs a separate look, and it is outside this rename.

Edge cases stay exactly as they are. The thumbnail only loads when thumbUrls.size() equals ResourceSyncHelper.newCount, and otherwise ic_smile is set directly. downloadDialog.show() stays inside its try/catch. The broadcast sequencing stays the same: stop after show, start on dismiss. Every former a_4.a() site becomes notifyDataSetChanged(). That covers clearSelection, setSelectedPosition, updateEffects and the download callbacks, so no refresh is lost. The same renames have to go into EffectListAdapter, EffectAdapter5 and EffectAdapter6, and into any other effect adapters with the same short names. Otherwise the build still fails somewhere else.

Verification starts with the module compiling and every @Override resolving. At runtime, the list should show newCount items. Tapping a downloaded effect should call onEffectSelected and redraw the selection highlight. Tapping a non-downloaded effect should open a non-cancelable dialog that shows the thumbnail, and it should send "stop_sleep_timer" on show and "start_sleep_timer" on dismiss. A finished download should refresh the list.